In the meeting summary screen, a failing request gives the user no sign that anything went wrong; the error is silently swallowed. Also, when switching into edit mode, the text copied into the edit fields gets reinterpreted as HTML, mangling the content. Failures should be reported and edited text should stay as displayed.

Right now the onError callback of this request in MeetingSummaryFragment is empty, so a network or server failure leaves the user staring at an unchanged screen with no feedback. I'll show a short "失败" toast through the existing toast helper, matching the same fix being made to the other onError handlers in this fragment, so behaviour is consistent. I'm not adding error-type handling or retries here; a plain notice is enough for now.

The second issue is in the edit switch: it reads tv_result_content and tv_content via getText().toString().trim(), which is already rendered plain text, then passes it through Html.fromHtml again before putting it in et_result_content and et_content. That second parse can strip angle-bracketed text, collapse whitespace and newlines, and turn entity-like sequences into characters. Setting the plain strings directly keeps what the user sees. A test should check that text containing line breaks and "<" characters round-trips unchanged into the edit fields, and that an error produces the toast.